The serialization code in VipEvent is hard to read and fragile. It calls runtime methods with unclear one-letter names, and some of those take their arguments in an unusual order. It also reaches into runtime internals: it casts repeated fields to concrete list classes, reads and writes their mutability flag and size field directly, and sets the input stream's limit field by hand. I want the message to use only the runtime's public, descriptive API, so it is easier to review and does not break when those internals change. The encoded bytes, presence handling and parsing behaviour must stay exactly the same.

Today VipEvent writes its int64 fields with output.d(value, fieldNumber), which puts the value before the field number. It writes type_ with output.f(8, type_). It sizes both kinds of field through overloads of CodedOutputStream.b, and sizes each interval element with CodedOutputStream.a. Reads go through input.k() and input.j(). Because j() is used for both the int32 field and the packed-length prefix, nothing in the code says which meaning is intended at each call. The merge of type_ uses visitor.a, whose argument order differs from the visitLong and visitString calls just beside it. The default sub-messages are read from a field called defaultInstance.

The larger problem is the coupling to internals. The code casts intervals_ to LongArrayList to read its size field and to call a(value, size) as an append. It casts every repeated list to AbstractProtobufList to test or clear isMutable. After a packed run it assigns input.currentLimit and then calls recomputeBufferSizeAfterLimit itself. Each of these depends on how the runtime's classes are laid out, and the pair at the end depends on the two steps running in the right order.

My plan is to move every such spot onto the matching public call. That means writeInt64, writeInt32, computeInt64Size, computeInt32Size, computeInt64SizeNoTag, readInt64 and readInt32, with readRawVarint32 for the packed-length prefix. It also means visitInt with its arguments in the same order as visitLong, and size(), getLong, addLong, isModifiable and makeImmutable on the lists. popLimit restores the limit and recomputes the buffer size in one call, so the ordering hazard goes away. Those changes let me drop the LongArrayList and AbstractProtobufList imports. I could keep the casts and only rename the calls around them, but that would still tie the message to concrete list classes, so I'll go through the list interfaces. I still need to check that the declared types of tags_, keywords_, labels_ and intervals_ expose these methods.

The default references become ClientInfo.DEFAULT_INSTANCE, DeviceInfo3.DEFAULT_INSTANCE and PlayReport.DEFAULT_INSTANCE. Those classes have to expose that name, so they are changing alongside this one, much as MetricsRecord is moving onto GeneratedMessageLite. For visitInt I need to confirm that it takes the same (thisHas, thisValue, otherHas, otherValue) meaning that visitLong uses. The old call passed its arguments in a different order, and a mix-up there would quietly merge the wrong value.

Some behaviour must not move. Field 20 is still written unpacked, one tag per element, and its size still adds 2 bytes per element for the tag. The packed path still skips the copy when getBytesUntilLimit() is zero, so an empty packed run leaves the shared list alone. Each repeated list is still copied before adding when it is not modifiable. The presence bits still govern the singular fields' writes and sizes, and a set bit with a null message field still writes the empty default. Case 3 still freezes all four lists.

A test should set every field and serialize the message. It should check that the bytes are identical to what the current code produces, and that getSerializedSize matches the number of bytes written. It should parse field 20 in both unpacked (tag 160) and packed (tag 162) form, including a zero-length packed run. It should check that fields placed after a packed run still parse, which shows the limit was popped. Finally, it should make the instance immutable, parse into it again, and confirm that the lists are copied rather than changed in place.